The corrective action DAO cannot support the new corrective action service. Nothing persists a new corrective action or its action items. A new corrective action cannot be given the blocks of its workflow. Setting a block's status just throws "not supported". The service also needs several lookups and edits that the DAO lacks: finding the action item behind a task, setting an action item's status, reading a corrective action's texts and text object references, removing a text reference, and checking whether a user is a team gate keeper. Without these, corrective actions cannot be raised or moved through their workflow.

Today `updateCaBlockStatus` in `CaDaoImpl` throws `notSupported`, like several other stubs in this class. Its parameter names (`id`, `versionNumber`, `status`, `statusPriorityUdvId`) do not match what the new service passes. The service's own documentation notes that the interface names do not say what callers send. The service calls it with a CA id, an optional action item id, a block id and a status. I keep the four-string shape so the existing interface declaration still fits. I implement it with meaningful names and remove the stub.

The service needs to insert rows into `SFQA_CA_DESC` and `SFQA_CA_ACTION_ITEM_DESC` with a varying set of columns. Those two inserts, and the block-status insert, are built by one generic `insertColumns` helper that takes a table, one or two key columns and a column-to-value map. Every insert gets `UPDT_USERID` from `ContextUtil.getUsername()`, the timestamp function, and `LAST_ACTION` set to 'INSERTED', the same audit pattern the existing updates in this class use. Column names end up in the statement text. So `checkedColumns` trims and upper-cases each key and rejects any key outside a fixed per-table set with an `IllegalArgumentException`. It also copies the values into a `TreeMap`, so the column order, and hence the SQL, is deterministic. A null map yields no extra columns.

For the default blocks, I write one INSERT … SELECT DISTINCT from `SFFND_EDITMODE_STATUS`. It filters on document type, CA type as `DOC_SUB_TYPE`, and workflow, and skips null `BLOCK_ID`s. A NOT EXISTS guard leaves any block the corrective action already has at CA level untouched, so a repeated call adds only missing blocks as PENDING.

`updateCaBlockStatus` updates first. The action item column may be null for CA-level blocks, so it matches with `COALESCE(CA_ACTION_ITEM_ID, '-') = COALESCE(?, '-')`. That assumes no real action item id is literally '-'. If the update touches zero rows, it inserts the block through the same checked-column path, carrying the status and the possibly-null action item id. The simpler lookups go through the existing query helpers: `firstRow` for the task's action item, which returns null when the task is not one; `queryForList` for texts ordered by `TIME_STAMP` then `TEXT_TYPE`, matched with LIKE; and for text object references, restricted to `UPPER(OBJECT_NAME) = 'TEXTOBJECT'`. `exists` checks `GATEKEEPER_FLAG = 'Y'`. I probably need to confirm that `insert`, `delete`, `placeholders`, `exists` and `firstRow` exist on the base class with the signatures I expect.

Alongside this, `ICaDao` gets declarations for the new methods. The class is abstract, so I should check whether its concrete database subclasses override anything here or need `getTimestampFunction` behaviour I rely on. `CaImpl` then calls these methods.

Tests should pin down several behaviours:
- An unknown or misspelled column raises `IllegalArgumentException` naming the table, and lower-case or padded keys are accepted.
- The generated insert lists the key, `UPDT_USERID`, the sorted columns, then `TIME_STAMP` and `LAST_ACTION`.
- `updateCaBlockStatus` updates an existing CA-level block when the action item is null, updates only the matching action item's block otherwise, and inserts when nothing matched.
- Default block insertion twice yields no duplicates and keeps existing statuses.
- `selectCaActionItemOfTask` returns null for a non-action-item task.
- The gate keeper check is false for a user whose flag is not 'Y'.